Listener and helper classes that touch the modify-product and plan-detail screens cast `activity.binding` to the concrete binding class before every view access. The casts are noisy and fragile. Field access should read directly through the activity's binding, with the behaviour unchanged.

Right now ModifyProductDurationPicker builds a "start-end" string by stripping 期 from the two picks. It then writes the result through `((ActivityModifyProductBinding) this.activity.binding).tvPromotionDuration`. The cast is there because `binding` is probably declared with a generic or base binding type on the activity. That forces every caller to import ActivityModifyProductBinding and repeat the cast. The same pattern runs through the quota picker, the observer, the submit listener, the image-pick listener and DateRangeUpdater.

Rather than add a typed getter or a local variable in each class, I'll have `binding` exposed with its concrete type on ModifyProductActivity and PlanStarDetailActivity. That probably needs a check of how those activities and their base class declare it. Then the callers use `activity.binding.tvPromotionDuration` directly and drop the import. The string logic stays as it is, including the out-of-range throw. A test only needs to confirm that picking "3期" and "12期" still sets "3-12" on the text view.